The playback check in `initOther` compares the room state against the bare numbers 3 and 2. The meaning of these numbers lives only in a comment, so the check is hard to read and can drift from the state values the player model defines. It should use the shared named room states.

Right now `initOther` sets `onlinePlayback` when `Env.sInit?.room?.state` equals 3 or 2. A comment says these are the playback states. If that combines with `cdnPlayback` equal to 1, it takes the CDN playback path. Otherwise a missing feature counts as 0 and the socket source is used. The numbers are magic literals, and the only record of what they mean is the comment. I want the check to refer to the state definitions the player model already has. I'll import `IPlayerModel` and compare against `STATE_PLAYBACK` and `STATE_PLAYBACK_PREPAR`. I'm assuming those hold 3 and 2, and I should confirm that in `IPlayerModel` before relying on it.

The null-safe comparisons stay as they are, so a null `sInit` or `room` still gives false. Behaviour should not change. A test should pin down that states 3 and 2 with `cdnPlayback` equal to 1 pick the CDN source, and that any other state falls through.